DelegatedUiService cannot yet answer insight availability or deletion requests, because the app has no client for the personal-context data service that holds the insights. A client app calling ObserveInsightAvailability or DeleteInsights should get results backed by that data service: availability should reflect the insights the data service holds, and a deletion should remove the named insights so that a later availability query no longer reports them. Some of the builder helpers also still refer to old type and field names, which no longer match the message classes they fill in. This blocks the end-to-end start scenario in the README.

BuilderHelpers today holds two volatile fields, primaryRpcMethod and secondaryRpcMethod, but nothing fills them, so nothing can call the data service's RPCs. The service implementation needs a way to query insights and to delete them through the channel to the other app. DelegatedUiMethods already builds its descriptors lazily with double-checked locking on the class: a builder from RpcMethod.c() with a MethodKind, a full method name from RpcMethod.b, and fbf marshallers built from the request and response default instances. I reuse that pattern here, without its builder.b() call, keyed to the data service name com.google.android.apps.personalcontext.wsi.delegateduidataservice.api.DelegatedUiDataService, which I keep in a single constant.

The query is SERVER_STREAMING, named "QueryInsights", and maps a HeaderBundle to a stream of ExtendedBundle. The delete is UNARY, named "DeleteInsights", and takes DeleteInsightsRequest to DeleteInsightsResponse. Both getters assign the field only inside the synchronized block after a second null check, so concurrent callers all end up with the same instance. I keep the existing field names rather than renaming them, because other code may already read them. A small client wraps the channel and calls these getters. The delete call takes the first reply of the call flow.

In the same file, setData should take a DataBlob rather than a ProtoValue. setConfig writes fields on ClientInputMessage that are now named payload and payloadCase, and its default instance is now DEFAULT_INSTANCE. Those references have to follow the message class or the file won't compile. The payloadCase value of 1 stays as it was. Whether any callers of setData still pass the old type needs a look.

The start test should pin down the behaviour. It loads the data service with the insights given in -Dinsights, observes availability, deletes the ids given in -Ddelete, and observes again, printing each result. An unsigned caller should still be rejected with a status error. I also want the method names and kinds exact, because a mismatch with the data service would only show up as a failed call at runtime.